When a Svatantra Microfin group collection reaches the OTP screen and the agent taps resend, no fresh OTP arrives and the collection cannot be finished with a resent code. Only the original OTP works. Resend should behave the same for Svatantra as it does for the corporates where it already works: a new OTP is issued, and entering it completes the payment and shows the success screen. The same gap probably affects another corporate that keeps its payment data in the Samasta model. Agents on slow SMS delivery depend on resend, so today those collections stall at the counter.

On the OTP screen, the resend button always runs `new OtpTask().execute(Globals.paymentReqModel)`. Svatantra and Samasta-style corporates keep their data in other shared models, so for them that argument is probably null. Inside `OtpTask`, a null model falls back to a corporate-specific model only for corporates 326 and 771, which use `samastaPaymentReqModel`. For Svatantra (410) no branch matches, so no request body is built and the resend does nothing useful. Corporate 20 is in the same situation, and its data probably sits in the Samasta model too. The failure is also quiet: when no request body comes out, nothing sets `Globals.lastErrMsg`, so the agent probably sees no explanation.

I could make the resend click handler choose the right model for each corporate. But `OtpTask` already owns the null-model fallback, so I'll extend it there. I'll add 20 to the 771 condition so it serialises `samastaPaymentReqModel`, and add a 410 branch that serialises `svatantraPaymentRequestFromDeviceDataModel` when that model is non-null. I'll also set `lastErrMsg` to the `response_null` string in the missing else path, so a failed resend shows a message instead of nothing. The comment on the resend handler currently says resend always posts `paymentReqModel`. I'll reword it to describe the fallback. Corporates with no fallback branch keep their current behaviour, and any other callers of `OtpTask` with a null model still need a look.

The test should drive the real Svatantra flow. Sign in, open the corporate, pick customer, enter an SFO and a group ID, and wait for the group name to load. Confirm the group, enter a mobile number, collect, and land on the OTP screen. Then record the first OTP from the test backend, idle the main looper past the resend delay, tap resend, and wait until the backend OTP differs from the first one. Entering the new OTP must reach the success screen with a status message containing "Rs.1,500". That pins down both that resend actually sends a request and that the resent code completes the payment.